A synchronous send of a Redirect message currently waits for a reply that never arrives, because the receiving side handles Redirect like Notify. The caller should get an empty result straight away instead of blocking until the timeout. This should hold for both message handlers.

In MessageHandler, isNeedResponse treats every type except Notify as needing a reply. Redirect therefore takes the full request path in syncSend and waits for a response. The receiver handles Redirect like Notify and never answers, so the caller blocks until the timeout and probably gets an error. The doc comment even states that Redirect expects a reply, which contradicts how the receiver behaves. The fix is to exclude Redirect in isNeedResponse. Then syncSend routes it through asyncSend and returns new byte[0], exactly as it does for Notify. The comments on the method and in syncSend need updating to match.

SocketMessageHandler has its own copy of isNeedResponse with the same flaw, so it gets the same change. Changing the receiver to reply to Redirect would be the other option, but that would alter protocol behaviour. A test should assert that a synchronous Redirect send returns an empty byte array within the timeout rather than waiting.